On a category screen, a product click that arrives as an event, rather than as a tap on a list row, should open the product screen. Right now, once the category list has been built, this path crashes instead. Users who pick a product this way should land on its product page, not see the app fail.

In Theme1CategoryFragment there is a branch that, when a list adapter exists, reads its itemCount and then unconditionally throws a NullPointerException. That is wrong for any screen that has loaded its list. It is probably the branch a posted ProductClickEvent reaches, so a category screen with a populated list can never respond to one. I still need to confirm that this handler is what the event drives. The fix I want is to drop the throw and let the method carry on to the Realm lookup and the navigation that follow. I don't want to wrap it in a catch or skip the branch when an adapter exists, because the adapter's presence is the normal case.

The existing test in CommonCategoryActivityTest covers the row tap. I'll add one that opens the category for collection 301, posts a bare ProductClickEvent on the default EventBus, and asserts that the next started activity is Theme1ProductDetailActivity. The event carries no product id, so the test should check only the target screen, not a productId extra.